The binding constructors use generic parameter names like obj, productSansW400TextView and productSansW700TextView2. These names say nothing about which view goes in which slot. Callers can easily mix up the description, name and price text views, which arrive in a different order from their slots. The parameters should carry the names of the fields they fill.

Right now the ItemDirectStoreOneBinding constructor takes obj, view and three text views named by type with a numeric suffix. It assigns them to txtDescription, txtName and txtPrice. The Javadoc warns that the order is description, name, price, which differs from slot order. The subclass then casts slots 2, 1 and 3 into those positions. With names like productSansW700TextView and productSansW700TextView2, the only check that name and price are not swapped is the comment. Both have the same type, so the compiler catches nothing.

I'm renaming the parameters to bindingComponent, txtDescription, txtName and txtPrice, and assigning through this. The signature order and types stay as they are, so the Impl's super call keeps working unchanged. I'll also rename its objArr to bindings. The same cleanup goes to FragmentReminderBinding, FragmentWidgetBinding, FragmentAresOfLifeBinding, FragmentYourNameBinding, FragmentReminderBindingImpl and ItemDirectStoreBestOneBindingImpl. Behaviour should be identical. The thing to watch is that each this.x = x pairs the right field, since a self-assignment typo would silently leave a field null. A test should inflate the binding and confirm that txtName, txtPrice and txtDescription point at slots 1, 3 and 2.